The save-as-order form test checks that the switch and save button read correctly and that the shown views sit apart. It does not check the dialog's title, or the caption and field a cashier sees when a sale has no customer and the order needs a name. Those texts should read "Save as order", "Order name" and "A name to find the order by". An empty field that shows only a hint should also count as shown when the test checks that labels do not overlap, so a crowded name field gets caught.

The test in SaveCartAsOrderTest opens the form and asserts the texts of optionSwitch and saveButton. It then waits for layout and passes shownLeaves(form.binding!!.root) to SignedInShell.assertLabelledApart. shownLeaves keeps a leaf TextView only when its text is not empty. That drops the empty nameEditText even though its hint is visible, so an overlap between the name field and its neighbours goes unchecked. The order name's caption, subtitleText, is probably also carried as a hint, since I plan to read its hint rather than its text. I make the filter also keep any TextView whose hint is not null or empty. Testing that the view is an EditText would be narrower, but it would miss hint-only views of other types such as the caption. I update the doc comment to mention hints.

I also add one assertion for the three strings: title.text, subtitleText.hint and nameEditText.hint, compared as a list through toString so CharSequence types don't matter. This runs in the no-customer case, where the name caption and field exist. The comment says so because a sale with a customer may not show them. The test should pin down the exact wording, and that these views are part of the set checked for lying apart in a dialog at least 560dp wide. The isShown guard still excludes hidden fields.